When the surface of the voice wave view is destroyed, the background drawing thread can still be running and may touch the surface after it has gone away. surfaceDestroyed should not return until the drawing thread has actually stopped, so the surface is never used after destruction.

Right now surfaceDestroyed only clears surfaceReady and nulls drawThread, then returns at once. The loop runs drawLoop(Thread.currentThread()) and probably checks those fields to decide when to quit. A draw already in progress can still be locking or posting a canvas after the holder considers the surface gone. The SurfaceHolder callback contract expects drawing to be finished when surfaceDestroyed returns, so I need to wait for the thread to end. Because drawThread is volatile and is cleared as the exit signal, I can't join through it. I'll keep a separate lastDrawThread reference, set where the thread is created, and join that.

There are edge cases. If surfaceDestroyed somehow runs on the draw thread itself, joining would deadlock, so I skip the join in that case. An interrupt while joining shouldn't leave the thread half-stopped, so I loop on isAlive, remember the interrupt and restore it afterwards. surfaceDestroyed is synchronized, so the draw loop must not need this object's monitor to exit, or the join would hang. That still needs a look. A test should check that no draw happens after surfaceDestroyed returns.